The Compose bridge code behind the portal screens, the overlay and the live views is very hard to read. The helper types it calls have short, meaningless names, so a line like the channel logo tile's modifier chain says nothing about padding, clipping, sizing or background. Wrappers for modifiers, snapshot states, scopes and text get the same treatment. I want every one of these helpers to have a descriptive name, used the same way in every file that refers to it. Nothing on screen should change. The point is that people can review and maintain these screens without decoding each call.

LiveCompose is a set of static adapters. Each one takes our own modifier and content types, unwraps them and calls the real Compose function. Nearly every adapter goes through `o42.real(modifier)` to get the underlying `androidx.compose.ui.Modifier`, and `o42.of(...)` wraps results back up. `produceState` and `animateFloat` return `dl2.of(...)` around the snapshot state. `boxWithConstraints` hands its block a scope wrapped with `gs.of(scope)`. Text goes through `nr3.b(...)` with a long positional argument list. The logo tile is built as `eb0.v(dl.j(ce3.h(o42.a, size), o43.a(radius)), ThemeColors.SURFACE, hr.i)`. Java checks that this compiles, but a reader cannot tell which call is the size, which is the clip and which is the background.

The problem is purely in the names. Terse class names tell the reader nothing. Every reviewer has to look up what `o42`, `ce3` or `hr` is before judging whether a modifier chain is right. I am naming each type after its role: `ModifierBridge`, `SnapshotStateBridge`, `ConstraintsBoxScope`, `MaterialText`, `BackgroundModifiers`, `ClipAndKeyModifiers`, `DimensionModifiers`, `RoundShapes`, `PaddingHelpers` and `SpTextUnits`. The other files need the same treatment for their types, such as the composer, the snapshot-state factory, the int state, the text style and the shape.

I considered two cheaper options and rejected both. Comments next to each call would drift out of date and would not help at the many call sites. Thin delegating classes with good names in front of the old ones would add a layer of indirection, and the confusing names would still be there. Java has no type aliases, so renaming the classes themselves is the only way to make every call site read well. I am not renaming members like `.a`, `.b`, `.v`, `.j`, `.h`, `real` and `of` in this pass. That keeps the change mechanical and limited to type names, so the risk stays low.

Correctness depends on not changing any arguments. The default masks and `changed` values must stay exactly as they are: 508 for the buttons, 262142 for text, and the `4088` for the async image. So must the computed masks in `lazyColumn`, `column`, `row` and the text field. The `MethodHandle` calls (`ICON`, `LINEAR_PROGRESS`, `ASYNC_IMAGE`) use `invokeExact`, so the static types at each call must still match the handle's type exactly. Renaming a class does not change the underlying modifier type passed there, but I will confirm how those handles are looked up. If any lookup finds a class by its string name, the rename would break it at runtime, not at compile time.

The same names appear outside this file, and they have to change together or the build breaks. VodScreens uses the composer, snapshot state and modifier types. PaddingModifiers on the Kotlin side returns `o42` and delegates to `hr`, and a KDoc there mentions `hr.E` and `hr.C` by name. LiveOverlay uses the text style, modifier and animation helpers. I will search the project for every remaining reference, including ones in comments and in any keep rules or reflection strings, before I call the rename finished.

Because this is a pure rename, the test is mostly that the whole project compiles with no stale references left. Beyond that, existing UI or screenshot tests for the catalog screen, the logo tile (initials fallback and image), the focusable overlay button and the padding helpers should pass unchanged. Those tests pin down that the modifier chains and default masks behave the same after the rename. A quick run of the app to exercise the MethodHandle-backed icon, progress bar and async image would cover anything the compiler cannot check.